The incoming video-invite screen misbehaves around its lifetime. If a video result arrives after the screen has started finishing, the code still works on a player that has already been stopped and released. The ringtone path crashes when no default ringtone player can be created, and even when one exists the ringtone may not actually play. The connectivity listener stays registered after the screen is gone, which keeps the dead screen alive. The screen should tolerate late results and a missing ringtone, ring reliably, and leave nothing registered once destroyed.

The screen holds two players. aliyunVodPlayer plays the invite video and mMediaPlayer plays the ringtone. onFinish stops and releases both, but only mMediaPlayer is set to null afterwards, while aliyunVodPlayer keeps pointing at a released instance. setALiVideoResult only checks that result.getObj() is non-null and then prepares playback on aliyunVodPlayer. So a video result that arrives after onFinish, which is plausible because it comes back asynchronously, drives a released player. onDestroy also checks aliyunVodPlayer against null, so after onFinish it probably calls stop and release a second time on the same object.

The fix for this is to set aliyunVodPlayer to null in onFinish, the same way mMediaPlayer already is, and to make setALiVideoResult require a non-null player as well as a non-null obj. With that, null means "not yet created or already released" for both players. That one rule covers the early case, a result before initVodPlayer, the late case, a result after onFinish, and the double release in onDestroy. I could add a separate "finishing" flag instead, but it would have to be kept in step with the field, and the null check is the pattern the code already uses. The doc comments on setALiVideoResult and onFinish need to describe the new lifetime.

startAlarm passes the default ringtone URI to MediaPlayer.create and immediately calls setLooping on the result. create returns null when it cannot build a player, for example when no default ringtone is set or the URI cannot be opened, and that is a NullPointerException on the invite path. In that case I return early, so the screen works without a ringtone. Because mMediaPlayer then stays null, the existing null checks in onFinish and onDestroy already skip it.

The same method then calls prepareAsync. A player from create comes back already prepared, so prepareAsync is an illegal state call, and the surrounding catch only prints the stack trace. Unless something else starts the player, which I should confirm in the unlisted part of startAlarm, the ringtone probably never sounds. Calling start directly matches the state create leaves the player in. I keep the existing try/catch around it.

The connectivity listener is an anonymous class that only logs, and it is added to the NetWorkChangReceiver singleton and never removed. Because it captures the activity, the singleton keeps every destroyed invite screen reachable. I will keep the listener in a field and remove it in onDestroy when the receiver instance exists. I still need to check that NetWorkChangReceiver has a removeListener method and add one if it does not. The field stays null if no receiver instance existed at registration time, so removal must tolerate null or a listener it never held. The onDestroy comment should also mention the listener cleanup.

Tests should cover these cases. A video result delivered after onFinish must not touch the player. onDestroy after onFinish must not release anything a second time. startAlarm with create returning null must not crash and must leave mMediaPlayer null. With a valid ringtone, the player should be started and not given prepareAsync. After onDestroy, the receiver should no longer hold the screen's listener, and teardown should not fail when no receiver instance was available during setup.